Every H5 page the app opens (the public-welfare article, the study forest, the level description, sharing the app, following the WeChat official account, and the study-card information form) currently points at the hardcoded fallback domain. The server's config already provides the H5 domain, but these pages never use it. The pages should be opened on the domain the server supplies, so it can change without a new release. The fallback should be used only when the config has no domain.

Right now every URL in NetConstant is a compile-time const string that repeats the defaultH5 domain with a path on the end. So whatever h5Domain the server sends, the forest, level description, share, follow-WeChat, commonweal and retention pages always go to the fallback host. The file's own doc says the real domain comes from config and defaultH5 is only for when it is missing, but the code ignores this. The config value is stored in MMKV under cha_mi_url_h5. I'll read it from the mmkv instance in libs_base.utils and fall back to defaultH5 when decodeString returns null. Because the value is only known at runtime, the URLs can't stay const val. I'll make them computed properties with a getter, so each access sees the current stored domain. Caching the value in a plain val would freeze whatever was in storage at first access, possibly before the config arrives.

Edge cases come from the join. The path is appended straight after the domain, so this assumes the stored domain ends with a slash, as defaultH5 does. Whoever writes cha_mi_url_h5 probably needs a check for that. An empty stored string also isn't null, so it would give bare paths. Changing const val to a getter breaks any caller that uses these names where a compile-time constant is required, such as in annotations, so usages need a look. A test should store a domain and assert the built URL, then clear it and assert the defaultH5 fallback.